Tracking parameter maps for analytics events are built in several inconsistent ways across the app. TrackingParams exposes build, buildParams, create and paramsFor, and different call sites pick different ones for the same job. We want a single shared way to build an event's extra-parameter map, used everywhere, so reporting code reads uniformly and there is one place to maintain.

In this profile card shop fragment, two click handlers build their parameter map with TrackingParams.build: event 10326 on the past-card shop entry and event 20349 on the activity tip. The resulting map is then passed to AnalyticsReporter.report and logged through TrackingEvent under "ROOM_TRACKING". Other files do the same work through TrackingParams.buildParams, create or paramsFor. That spread of names makes it unclear whether they differ, and leaves several entry points to keep in sync.

I will switch every call site to the top-level newExtParamMap(eventId) in com.norrira.ludochat.utils. I will drop the TrackingParams import from each file and add the new one. A top-level function is easier to call from Kotlin than another method on the object, and it makes clear there is one canonical builder. Keeping one of the existing methods would leave the name confusion in place. Here the reporting calls and log lines stay exactly the same. Only where the map comes from changes.

Some call sites mutate the map afterwards, such as TrackingConfig.putRoomId, so the new function must return a mutable map, as the old builders probably did. I still need to check that it fills the same base fields as each old variant. A test should confirm that newExtParamMap(id) gives the same contents as each replaced TrackingParams method for the same id, and that a later putRoomId survives into the reported map.